The parcel readers for classes such as BitmapTeleporter and DataHolder call SafeParcelReader helpers with single-letter names like p, l, e, o and i. To understand what any reader does, you have to look up each helper. Give these helpers descriptive names that say what they read or check, so the parsing code can be followed and reviewed directly. Deserialization behavior must stay exactly the same.

Right now BitmapTeleporterCreator.createFromParcel gets the end offset from SafeParcelReader.p. It then loops over headers whose low 16 bits select a field. Fields 1 and 3 go through l to read versionCode and type, field 2 goes through e with ParcelFileDescriptor.CREATOR, and anything else goes to o. It finishes with i(parcel, end). DataHolderCreator uses the same helpers except e, plus n, g and b. Nothing here is broken. The problem is that the names hide intent. I'll rename them by their role: validateObjectHeader, readInt, createParcelable, skipUnknownField, ensureAtEnd, readSize, createTypedArray and createBundle. I considered adding explanatory comments at each call site instead, but that repeats across every creator and still leaves the helpers opaque.

The renames have to land in SafeParcelReader and at every caller in the same change, or the build breaks. I still need to check the other creators. Argument order and types stay as they are, so the field dispatch, defaults and end check should not change. A test should round-trip a BitmapTeleporter through a Parcel and compare versionCode, type and the descriptor. It should also check that an unknown field is skipped and that a truncated parcel still fails the end check.